In the number helpers, the parameters of subtractDecimal and addDecimal are named str and str2. For subtraction the order matters, and these names don't say which string is subtracted from which. Callers and readers should be able to tell the roles from the signature alone, without reading the body.

subtractDecimal parses both strings with parseDoubleOrDefault, subtracts the second from the first and rounds with roundToTwo. addDecimal does the same with a sum. The names str and str2 carry no meaning. For addition that is only cosmetic, but for subtraction a caller has to read the body to learn that the result is str minus str2. I'm naming the parameters after their arithmetic roles: minuend and subtrahend for subtraction, augend and addend for addition. This documents the order right in the signature and in IDE hints.

I considered only improving the Javadoc, but names travel with every call site and tooltip, and a doc comment doesn't. This is a pure rename. Parsing, defaults and rounding are untouched, and Java call sites are positional, so no callers need editing. The same naming cleanup is going on across the other utility classes. An existing comment that "0.3" minus "0.1" gives 0.2 still describes the unchanged behaviour.